Touching the seek bar thumb and lifting without dragging can send the player a seek to a stale position, such as an earlier drag's target, which makes playback jump unexpectedly. A touch with no drag should leave the position alone and send no seek.

Right now, onProgressChanged updates pendingPosition only for user drags while controls.tracking is set. Otherwise it keeps whatever value it had last. When tracking starts, nothing resets it. So if the user touches the thumb and lets go without moving it, the stop handler probably acts on a leftover value: the target of the previous drag, or the initial value if there never was one. The simplest fix is to seed pendingPosition from controls.getPosition() in onStartTrackingTouch. Every drag then starts from where the controls really are, and an untouched drag ends on the current position. I still need to check how onStopTrackingTouch decides whether to fire the seek listeners, so that an unchanged position really sends nothing. I'll also update the comment on onProgressChanged to match.

A test should set a duration and a position, for example 45 s of 60 s. It should call start and then stop tracking with no progress change, and assert that no seek was sent and the position is still 45 s.